The bill-splitting processor now probably needs a way to remove items from the original bill, so its test fixture no longer builds or exercises that path. The test should supply a working item-removal processor backed by the test's item service, so splitting can be checked end to end.

The test builds the processor under test as an anonymous subclass that supplies its own factories. The AddStavkaProcessor factory, for example, returns an AddStavkaProcessorImpl wired to the test's stavkaService. Splitting now probably needs a RemoveStavkeProcessor as well, through an abstract factory named createRemovetavkeProcessor. That spelling is odd, but the override has to match it exactly, or the anonymous class will not compile. I give it the same treatment as the add factory: a new RemoveStavkeProcessorImpl on the shared RazdvajanjeRacunaProcessorTest.this.stavkaService. I could stub or mock it instead, but then the test would no longer check what actually gets removed.

I also import RemoveStavkeProcessor. Once the fixture builds, a test should confirm two things after a split. The moved items must be gone from the source bill in the item service. They must also be present on the new bill, and their total amounts should add up to the original.